The auth repository tests hold on to the repository and token manager they first resolve from Koin, even though the test rule starts a container before each test and stops it afterwards. Each test should use the objects from the container that is live when it runs, so results don't depend on stale instances.

Right now the test declares `auth` and `tokens` with `by inject()`. That is a lazy delegate: it resolves once on first access and keeps that object for the life of the test instance. AppKoinRule starts Koin before each test, unless the Application already did, and stops it afterwards. It also repoints NetworkRequestFactory, which keeps the instances it injected first. A cached reference can therefore come from a different container than the one the rest of the stack is using. I'll replace the delegates with a property getter that calls `get()`. Every access then looks up the current container. I'll do the same in TokenAuthenticatorTest and ConfigRepositoryImplTest so they stay consistent.

The catch is that each access now resolves again. If AuthRepository, TokenManager or SessionManager are declared as factories and not singles, `auth` and `tokens` would be different objects on each read. Then a check that a session stored through `auth` is visible through `tokens` could fail for the wrong reason. I still need to check those module declarations. The test should pin down that creating a guest session and then signing in stores each session where `tokens` reads it, all within one container.